The forms tests cannot exercise a photo field all the way through the camera. Today only the camera tests know how to give Robolectric a working back camera, turn GPS on and feed in a location fix. That setup is written inline in their setUp and tearDown. We want forms tests that open the camera from a photo field, take a picture and check that the photo comes back to the field, including yes/no photo pairs for a collection. Any test class that needs a camera, and a GPS fix to shoot with, should be able to get them the same way.

Right now CameraTest builds its camera in setUp. It creates a CameraCharacteristics through ShadowCameraCharacteristics with a back-facing lens, LEGACY hardware level and sensor orientation 90. It adds a stream configuration map holding 320×240 and 640×480 sizes for the BLOB, IMPLEMENTATION_DEFINED and YCbCr_420_888 HAL formats, registers the camera as "0" with the shadow CameraManager, enables the GPS provider and points ProcessCameraProvider at StandInCamera.config(). Its tearDown shuts ProcessCameraProvider down and settles. None of this is available outside that class, so FormsTest has no way to reach the shutter.

I'll move the setup into this shared test-helper file, next to storePhoto and dialogTitle, as two top-level functions. addBackCamera does the registration, the CameraX configuration and the GPS switch. removeCamera shuts the provider down and settles, so that the next test can call configureInstance again. CameraTest then calls these two and drops its own imports and its private locationManager property. I'm keeping the setup as free functions rather than a base class or a JUnit rule, because the rest of this file already works that way. Free functions also let a FormsTest case opt in per test: only the photo tests call addBackCamera.

FormsTest's tearDown calls removeCamera unconditionally, so shutdown also runs in tests that never configured a camera. I believe ProcessCameraProvider.shutdown tolerates that, but it still needs a look. If it doesn't, the non-photo forms tests will start failing in teardown.

The camera refuses to shoot until it has a location fix, so the forms tests need a way to deliver one. I'll add locationManager() as a shared accessor and a fix(accuracy, mock) helper. The fix helper first idles the main looper for 5 seconds, because updates are requested at most every 5 s and a location that arrives too soon is probably dropped. It then simulates a GPS Location at a fixed coordinate with the given accuracy and mock flag. The Location's time comes from System.currentTimeMillis() and its elapsedRealtimeNanos from SystemClock. That way any staleness check the app makes on a fix sees it as fresh against the Robolectric clock. The helper settles at the end. The mock flag is a parameter so that later tests can cover rejection of mock providers. CameraTest probably has its own inline fix code that can switch to this helper.

The new FormsTest cases should pin two things down. First, a single shot from the "overview" photo field produces exactly one stored image whose attachmentOwner is "overview", and the field's data becomes that image id. Second, for the "pairs" collection, the yes shot leaves the camera open with the no button still showing. After the no shot, the field holds both photo ids in timestamp order with data [true, false]. Both cases need fix(4f) before the shutter.